The app has no network calls behind its nearby list or its hot user feed, and users cannot like or unlike someone from that feed. The backend already offers paged nearby users, paged hot users that can be filtered by country, and like/unlike actions. The client should be able to reach these so that the new screens can load real data and record likes.

The Retrofit interface currently covers things like banners, country info and the lucky-panel reward, all as form-encoded POSTs that carry a nonce and a timestamp. Nothing in it serves the nearby list, the hot feed, or liking a user. The new presenters need these endpoints. The nearby presenter pages through the list, and the hot presenter pages by country and fires like/unlike calls. I am following the existing convention rather than adding a separate service or switching to query-string GETs. Each call becomes a @FormUrlEncoded @POST that returns Observable<ApiResponse<...>>, with nonce and timestamp as the last fields. That way the callers can generate them the same way the rest of the code does.

The response shapes differ. Nearby comes back as a plain ArrayList<NearbyUser>, while the hot feed is wrapped in a HotUserPage, so both model types need importing. Like and unlike only return a String payload. They take the target as a long targetId, which matches the presenters' long userId. Paging uses int page and pageSize. The country filter is an int countryId, which probably lines up with the id the country picker reports. A test should check that each method posts to the right path with the expected field names.